The codebase is full of redundant casts on `findViewById` results, such as `(DaysRainProbabilityView) findViewById(...)`. The generic `findViewById` already infers the target type, so these casts only add noise and lint warnings. They should be dropped consistently across activities and custom views.

In this activity, `daysRainProbabilityView` and `hoursRainProbabilityView` are obtained through explicit casts on `findViewById`. Other lines in the codebase, like the `currentTemp` lookup in the current-weather screen, already rely on type inference. With the generic `<T extends View> T findViewById(int)` signature, the cast is redundant, and the style is now inconsistent. Removing the casts leaves behaviour unchanged. The inferred type comes from the declared variable, so a wrong view type still fails at runtime with a ClassCastException, just as before.

I only strip casts where the result is assigned to a typed variable or field. Expression-position casts such as `(CustomToolbarLayout) v.findViewById(...)` followed by a chained call stay, because inference has no target there. `getChildAt` casts also stay, because `getChildAt` isn't generic. I apply the same cleanup to view holders and custom views elsewhere. There is nothing behavioural to test. A clean compile and lint run should be enough.